The code that renumbers the ranking rows (drugi through deseti) holds the position of the first dot in throwaway one- or two-letter variables: r, k, l, xx, u, mm, o, p and s. They tell a reader nothing, they follow no pattern from case to case, and short names like these are easy to confuse with other variables in the surrounding method, such as the loop counter q. I want each case's variable named for what it holds and which row it belongs to, with the renumbering behaving exactly as it does now.

There are four switch statements on lista.size() - q, two spread over several lines and two packed one case per line. Each case reads the text of one row view, drugi through deseti, and finds the first "." with indexOf. It takes the substring from that dot onward, calls trim on it, and sets the text to rank followed by that substring. The comment above says a row's text starts with ". ", so the first dot is the separator between the number and the rest of the row. The dot position goes into a local whose name has no link to its row: r for row two, k for three, l for four, xx for five, u for six, mm for seven, o for eight, p for nine and s for ten.

Those names are the whole problem. The other locals in each case already follow a pattern, justtwo and twodigit, justthree and threedigit, and so on. Only the index breaks it, so a reader has to trace each letter back to its indexOf call. Single letters are also easy to mix up with short variables in the enclosing method, such as q, and all the cases of a switch share one block, so every name has to stay unique across the whole switch. I will name the index after its row, twodot through tendot, to match justtwo and twodigit and make clear the value is the position of the dot.

The repetition points to a larger refactor: one helper that takes a view and a rank and does the split and prefix, called from every case and all four switches. That would remove most of these lines. I am not doing it now. I want a change that cannot alter behaviour and that is easy to check side by side. A helper would also pull in questions about how rank and the views reach it, and that deserves its own change.

The new names have to stay unique inside each switch, since the cases share scope. twodot through tendot are all different, and none of them matches any existing local in the cases. The same nine names appear in each of the four switches, but each switch is its own block, just as r, k and the rest were repeated before. I will rename the declaration and its one use in substring in all 36 places, and make sure no old letter is left in an indexOf or substring call. One that is left behind would refer to nothing and fail to compile, or worse, pick up an outer variable with the same name if there is one. That is what I most need to check.

Behaviour should not change at all. The same indexOf and substring calls run with the same values, the trim calls stay as they are, and each setText still gets rank plus the substring. If a row's text has no dot, indexOf returns -1 and substring throws, both before and after the rename. That belongs to the text-building code, not here.

To test this, I will fill the list so that lista.size() - q takes each value from 2 to 10 in each of the four branches. Then I will check that the text on drugi through deseti is the new rank followed by everything from the first dot of the old text, the same result as before the rename.